When the profile is saved with no banner picture, the upload listener reads myProfile/d through opaque single-letter calls and an unclear snapshot type. Realtime Database references across the app now use the named Firebase API, so this read should match them. It should keep the same path and behaviour.

Right now, when no banner picture is set, ProfileUploadListener skips the banner upload. It builds a Task typed as d.c.d.t.b_2 from uploader.activity.usersRef using g(uid).g("myProfile").g("d").c(). It then attaches a ProfileSnapshotListener on the main thread and shows a "No file selected" toast. ProfileActivity's usersRef is becoming a DatabaseReference, and ProfileFetchListener and similar listeners are moving to Task<DataSnapshot>. If this file keeps the old type and method names, it probably stops compiling or no longer lines up with its neighbours.

I'll type the task as Task<DataSnapshot> and build it with child(uid).child("myProfile").child("d").get(). That is the same path, read one time. The photoUrl branch that calls saveToDb stays as it is. ProfileSnapshotListener must now accept a Task<DataSnapshot>, and I still need to check that it is converted too. A test should confirm that the no-banner branch reads users/…/myProfile/d and hands the snapshot to the listener on the main thread.